A device update must find the device by the UUID it was first registered or taken over under. Today updates reuse first registration's key choice, which creates a UUID if none exists, so an update could name a device the server has never seen.

Inside `results`, each emission of `requests` carries `isUpdate`, and the `switchMap` builds a fresh `DeviceApi` client per emission. Today the key is `session.uuid` in both cases. That getter makes a UUID on first use, which is right for a first registration (/api/new_game). For an update (/api/update_game) it means that with nothing stored, a new UUID is minted and sent instead of the one the device was registered or taken over under. The two requests need different keys, and the code treats them as one.

I'll branch on `isUpdate` and have `SessionProvider` name each key, rather than reading the "UUID" preference directly from this class. That keeps key storage in one place. The update key returns "" when nothing is stored instead of creating a value. How the server answers an empty key still needs a look, and other callers of `session.uuid` should probably be checked too. A test should pin three things: an update sends the stored UUID and creates none, an update with no stored UUID sends "", and a first registration still creates and sends a UUID.